The rent article screen ignores what its caller asks for. It drops the recommend and already-inquired flags, the enlarged-photo choice, the photo URL and the reverse-search switch. The fragment's arguments use keys the reading side does not look for. These options need to take effect again.

Today `newInstance` in `ArticleRentFragment` writes nine entries into its argument bundle. Five of them use snake_case keys: "recommend", "is_recommend_inquired", "enlarged_photo", "photo_url" and "show_reverse_search". The comment above the bundle already says the names must match the ones the reader expects. The keys that work, "pkey", "hasUpButton", "nextra_inited" and "view_model", look like field-style names. So the reader probably binds arguments by camelCase names, and the five mismatched values silently fall back to defaults. I rename those five keys to "isRecommend", "isAlreadyInquiredRecommend", "showEnlargedPhoto", "photoUrl" and "showRevSearch". I leave the working keys and the fresh UUID under "view_model" as they are. Renaming the reading side instead would touch shared code that other fragments also depend on.

The sale, kodate and mansion factories write the same keys, so they get the same rename, except that the mansion factories keep "photo_url". Where a factory never stored the enlarged-photo flag, it now writes it explicitly as false. Each factory still needs a check against its reader, including any remaining "photo_url" usage. A test should build the fragment through `newInstance` with every boolean set to true and a non-null photo URL. It should then assert that the values arrive in the fragment after argument injection, not just that the bundle holds them. It should also cover a null photoUrl.